The app's startup and its day/night skin switching go through helpers with unclear names, com.bumptech.glide.e.x and com.bumptech.glide.d.x. They look like image-library calls but actually store the application and change skins. Code that needs the application context or a skin change should call clearly named, app-owned helpers, so readers can follow it.

In onCreate, App hands itself to com.bumptech.glide.e.x right after ThemeInitializer is launched. Many other places then get a context from com.bumptech.glide.e.o(): the clipboard lookup in TaskLock, toasts, asset reads, FileProvider URIs and NetworkState. When the system uiMode changes, the configuration handler in App calls com.bumptech.glide.d.x with 1 or 2. What these methods do is unclear from their names. I'll add two app-owned objects in package util: AppContext, with set and get, and SkinUtils, whose changeSkin passes straight through to ThemeUtils.getInstance(context).changeSkin. I'll then repoint every caller to them.

AppContext uses a lateinit field, so set must still run in onCreate before anything calls get. That also covers the lazy NetworkState. The night-mode branches keep their numbering, 1 for day and 2 for night, and their logging. applyNightMode and the activities that use the other helpers need the same rename, and any remaining glide-named calls still need a look. A test should check that get returns the application after onCreate, and that a uiMode flip applies skin 1 or 2.